The fragments call support-library classes through short, opaque method names. Examples are `layoutManager.j()`, `recyclerView.a(...)` and `activity.b().a(...)`, and the scroll listeners extend a class named `en`. This is hard to read and tied to one particular build of the library. It should use the library's public, named API so that it is maintainable and builds against the support library as published.

In HotClipFragment the code registers its load-more listener with `recyclerView.a(...)`. It restores scroll position with `layoutManager.a(position, offset)` and saves the first visible row with `layoutManager.j()`. It also starts the request with a bare `execute()`. None of these names tell the reader what happens. They only resolve against one specific build of the support library, so they are fragile.

I'm mapping each call by its arguments and role. The two-int call on LinearLayoutManager during restore is `scrollToPositionWithOffset`. `j()` used when saving state is `findFirstVisibleItemPosition`. The listener registration is `addOnScrollListener`. For AsyncExecutor I pass `new Void[0]` explicitly; the varargs `execute` is probably typed on Void. That keeps the call unambiguous without changing what it does.

The same pattern appears elsewhere, so the rename has to happen everywhere at once. ClipListFragment, FavoritesFragment and ChannelListFragment need the same treatment. The action-bar calls become `AppCompatActivity.getSupportActionBar().setTitle`. Both LoadMoreScrollListener classes must extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. Otherwise the `addOnScrollListener` calls in HotClipFragment and ClipListFragment won't accept them.

Inside those listeners, `k()` becomes `findLastVisibleItemPosition`. I'm keeping the comparison against `totalItemCount - 1` and the `hasMore`/`!loading` guard unchanged.

A test should rotate the device and check that the list comes back at the same first item and offset. It should also scroll to the end and check that exactly one further page load is triggered.